Other parts of the app need to know whether the floating action button is currently shown, to read or change its label, and to hook into its fade animations. Today all of this is locked inside FabView, so outside code cannot coordinate with it.

Right now FabView keeps its shown state in a private `enabled` var and its text in a private `label`, and the fade-in and fade-out ValueAnimators are private vals. That `enabled` name is also easy to confuse with the View's own enabled state, which FabView inherits from FrameLayout. It does not say "the FAB is visible". I will rename it to `isFabVisible` and make it public along with `label`. I will also make `fadeInAnimator` and `fadeOutAnimator` public, so callers can attach listeners or check whether a fade is running. I could write wrapper methods for each use instead. Plain properties are less code, though one of the other classes changing alongside this one exposes its field updates through a wrapper method instead.

Every use of `enabled` inside the class needs renaming. I have to check whether setting `label` or `isFabVisible` from outside updates the binding or starts an animation. If it does not, callers can leave the view out of step with those flags. The slide animators stay private. A test should set the visibility and label from outside and check what the view shows. It should also confirm that both fade animators can be reached and end in the expected state.